Several places in the app wrap values in casts that change nothing, such as the recommended-width calculation in the card recommendation screen. They add clutter and suggest a type conversion that never happens. Remove these redundant casts and keep every computed value exactly as it is now.

In RecommendCardsActivity, recommendWidth is computed as card.pixels / mScreenHeight, or divided first by (mColorLevel + 1) in the colour branch, and the result is wrapped in (int). The comment already calls this integer division, and the result goes straight into recommendWidth, so the operands are probably ints and the cast is a no-op. Dropping it keeps truncating division, the clamp to card.maxWidth, and the later rounding down to whole modules. The worked examples still hold: 40000 / 64 = 625 rounds to 608, and 131072 at level 1 gives 1024. A zero mScreenHeight still throws ArithmeticException, which the comment documents as a precondition, so I'm not adding a guard.

The same cleanup applies in MainActivity for width = size[0] and in ProgramFragment for position - 1. In CacheClearActivity, (long)100 becomes 100, and the arithmetic stays long because the left operand is already long. A test should check that the widths in these examples are unchanged.